The Robolectric tests in StartTest are order-dependent. Robolectric keeps static fields from one test to the next, so the process lifecycle left over from one test leaks into the next test's application start. The location test can also inspect the React context before it has finished setting up. Each test should start as if it were a fresh process and stay reliable whatever order the tests run in.

Right now StartTest starts the application and main activity in one test. Then locationTurnedOffIsNotifiedAndToldToTheBandService calls createReactContextInBackground and goes straight on to switching off the GPS and network providers. Because Robolectric keeps static state, the ProcessLifecycleOwner singleton keeps its registry, its started and resumed counters and its sent flags. LifecycleDispatcher's initialized flag also stays set. The next test's application therefore starts on top of the previous test's lifecycle state. Reset code belongs in Start, next to createLifecycleProvider, and should rebuild those fields as a new process would have them. StartTest then calls it from an @After method so every test cleans up after itself. Doing it after each test, not before, suits how Start already handles lifecycle setup.

The second cause is timing. Creating the React context posts work to the main looper, so the test idles the main looper before touching LocationManager. That way the context and the band service binding are in place. BelraVioModuleTest has the same problem and probably needs a settle before it fetches the module. Tests should still pass when run in any order.